When the flash animation in TempNewAnimateUtils is cancelled, callers get contradictory callbacks. A cancel during the fade out still runs onFirstEnd, starts the fade in, and later reports false after already reporting true. A cancel during the fade in reports both true and false. A cancel should report true exactly once and stop there.

The flash is two chained view animations, each with an AnimatorListenerAdapter. On cancel, each listener calls onResult with true. But an Android Animator that is cancelled also gets onAnimationEnd afterwards, and our end handlers do not check for that. So after a cancel in the first phase, the end handler still calls onFirstEnd and starts the fade in. That goes against the comment saying a cancel skips the fade in and onFirstEnd, and the fade in then reports false as well. The second listener has the same double report.

I'll give each anonymous listener its own private cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the flag inside each listener keeps the two phases independent, and it relies on the framework calling onAnimationCancel before onAnimationEnd. The existing super.onAnimationEnd call inside onAnimationCancel looks odd, but it is a no-op on the adapter, so I'm leaving it alone.

Tests should cover three cases. A cancel during the fade out calls onResult(true) once and never calls onFirstEnd or starts the second phase. A cancel during the fade in calls onResult(true) once. An uninterrupted run calls onFirstEnd once and onResult(false) once.